The group-buy module still sends its network requests through the in-house `RestfulCall` wrapper and the `com.cysalix.mixc` annotations. The module should use Retrofit's own call type and annotations, so that it matches the standard library and the other clients that are moving to it.

In this presenter, `requestCall` is typed as `RestfulCall<ResultData<GroupBuyGoodActionResultData>>`, imported from `com.cysalix.mixc`. The field probably holds the result of `GroupBuyRestful.cancelOrOpenNotify`, and that interface method now returns `retrofit2.Call` with the same generic argument. Once the interface changes, the old field type no longer matches what the service hands back. So the only change here is the import and the field's declared type, and the generic parameter stays as it is.

I'd rather not keep a shim that subclasses or adapts `RestfulCall`. The interfaces and the other presenters (`GroupBuyingHomePresenter`, `StoreOrderListPresenter`, `GoodPackagePresenter`, `MultiplePurchaseListPresenter`) are moving to `Call` directly, and `createRequest` overrides there return `Call`. That suggests `BaseRvPresenter` and `SimpleRvPresenter` change too, which still needs a look. This presenter may use methods such as enqueue or cancel on `requestCall`, and those should be checked against Retrofit's `Call` API. A test should show that toggling the notify action still issues the request and that an in-flight call can be cancelled.